The folder pull-to-refresh test checks the promotion grid while the refresh may still be running, with the wave header still pulled into view. The assertions can then read an unsettled state. The test should wait until the refresh has fully finished before checking the shown promotions, so that it is reliable.

Right now, after the pull, the test waits for the first page of promotions and then goes straight to reading the PromotionGridView adapter. It asserts eight items with "计算器" first. The promotions arriving and the refresh ending are two separate moments. The wave header probably scrolls back out of view on its own animation after the data lands. So the assertions can run while the page is still scrolled. That mixes two outcomes and leaves the test sensitive to timing.

I'd rather not just idle the looper for a fixed time. The test already uses FolderTestSupport.waitFor with a Callable, so I'll add one more wait on the observable end state: the IntegrateFolderPageScrollView's getScrollY() returning to 0. The page variable is not final, so I copy it into a final local for the anonymous class. This wait pins down that the header really hides again after the refresh. The existing count and title checks then run on a settled page.